Across the app's activities, every findViewById result is still cast by hand to Toolbar, WebView, TextView and similar types. The compile SDK now returns a generic type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere for cleaner, consistent code.

In OrderBookActivity.onCreate, the toolbar and the WebView are both fetched with findViewById and cast explicitly to Toolbar and WebView before being assigned to fields. Since API 26, findViewById is declared as a generic method returning T extends View. That makes the cast redundant when assigning to a typed field, because the type is inferred from the assignment target. I am dropping both casts here and doing the same across the other activities and view holders, such as DrawerActivity, TitleActivity and SectionTitleActivity, so the codebase stays uniform.

The edge case is any call site where inference fails. Where the result is passed straight into setSupportActionBar, the parameter type supplies T, so it still works. Chained calls like ((TextView) findViewById(...)).setText need the cast, and I keep it there. Behaviour does not change, so no new test is needed. The check that matters is that the project still compiles against the newer SDK and that the screens still inflate.